The position watcher, along with several other chart classes, refers to the debug-area enum of ChartLogWriter as `ChartLogWriter$DebugArea`, both in its import and at each logging call. That `$` form is not how Java source names a nested type. It breaks or muddles compilation against `jutils`, so these classes need to name the nested type in ordinary source form and build cleanly.

Right now ContractPositionWatcher imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.POSITION` to DebugLog.log in three places: updateContract, the start-listening path and the stop-listening path. `$` is legal in an identifier, so this form would only resolve if a top-level class with that exact name existed. DebugArea is nested inside ChartLogWriter, so source code has to call it `ChartLogWriter.DebugArea`. The `$` name is only the binary name the compiler gives the nested class. I want to change the import to `jutils.ChartLogWriter.DebugArea`. I also want every use to say `ChartLogWriter.DebugArea.POSITION`, which keeps the call sites close to how they read today. I could write just `DebugArea.POSITION` now that the nested type is imported, but I'd rather keep each edit small. With the qualified form, the import of the nested type may end up unused, and that is harmless. Log levels, messages and arguments all stay the same.

The same mistake is in FiveSecBarUpdater, RootGraphUpdater and SecondarySeriesPanel, and they should all be fixed together. SecondarySeriesPanel also writes `AdditionalContracts$ChangeType`, which needs the same dotted form. Before I finish, I should search the whole project for other `$` references to nested types. The real test is that these classes compile against `jutils`. Beyond that, a quick check should confirm that log entries still carry the POSITION area at FINER for updateContract and FINE for start and stop listening.